The Realm proxy for DrivingSummary refers to the Realm runtime through our own package (com.fenlazo.familyshield.wind.realm) for BaseRealm, Realm, ProxyState, ImportFlag, RealmModel, the column-info base and the row type. The other entity proxies are being pointed at the real Realm library, so this one becomes the odd one out: its column-info class and row handling no longer match what the rest of the persistence layer uses. The DrivingSummary proxy should build and behave against the genuine io.realm types, just like its siblings. Nothing should change for DrivingSummary's stored fields or its model-specific interface.

Right now the DrivingSummary proxy gets every runtime type from com.fenlazo.familyshield.wind.realm. DrivingSummaryColumnInfo extends BaseColumnInfo, and copyColumnKeys takes two BaseColumnInfo arguments. Each setter that runs during construction asks proxyState.isAcceptDefaultValue(), then takes an ObjectRow from proxyState.getRow() and writes through row.getTable(). newProxyInstance accepts a BaseRealm and an ObjectRow and fills BaseRealm.localContext before building the proxy. None of that logic is wrong. The trouble is the set of types it is typed against.

The sibling proxies, for SettingsBlob, DeviceHourlyInsight and NotificationsCountFolders, are moving to io.realm.BaseRealm, io.realm.Realm, io.realm.ProxyState, io.realm.ImportFlag, io.realm.RealmModel, io.realm.internal.ColumnInfo and io.realm.internal.Row. If this file keeps the in-house names, it will most likely stop compiling or stop fitting wherever the runtime hands out column info and rows. The mediator or the schema is the likely place. The fix is to make this proxy use the same library types. I will point each runtime import at its io.realm counterpart and rename the two types whose names change: BaseColumnInfo becomes ColumnInfo, and ObjectRow becomes Row.

RealmDrivingSummaryInterface keeps its app package. It is the model-specific accessor interface and not a runtime type, and the sibling files keep their own interfaces in that package too. DrivingSummary in com.fenlazo.ring.commons and the RealmException import under io.realm.exceptions stay as they are.

I could have added adapter classes in our package that extend the io.realm types, which would leave this file alone. But every other proxy is switching to direct library references, so the adapters would only add a layer that hides mismatches. The smaller and more honest option is to update the imports and the declared types in place.

The risky part is the methods I am leaving unchanged. I keep calling copyColumnKeys, isAcceptDefaultValue, getRow, getIndex and getTable. On the table I call a(...) and b(...), and the meaning of those short names is unclear. I also keep BaseRealm.localContext and BaseRealm.ObjectContext with its set(...) call. The sibling files use other names for equivalent things: copy or copyFrom, getAcceptDefaultValue or getAcceptDefaultValue$realm, getRow$realm, setBoolean, setNull, and BaseRealm.objectContext with RealmObjectContext. So I still need to check that each member this file uses really exists on the io.realm classes with a matching signature. If one doesn't, the compiler will report it, and I will fix that call separately. I will not guess at a rename here. The @Override on copyColumnKeys is a useful check in the same way: it only compiles if ColumnInfo declares or inherits a method with that name and those parameter types. The remaining proxies in the set need the same treatment, and afterwards the app-package runtime classes may be dead code. That needs a search before anything is deleted.

For tests, a build that compiles this proxy together with the others is the first requirement. After that, a round trip should pin down behaviour. Create a DrivingSummary through a Realm instance and set every field, including a null and a non-null value for startDateMs and endDateMs. Read it back and check all ten columns. Copying column info should keep every key. A proxy made through newProxyInstance should not write default values to its row while it is being constructed.